The GNSS location manager test for restarting GPS after the "lost" interval only passes because the clock is pushed well past the configured threshold. It should check the exact boundary: a restart happens once exactly the configured lost time has passed with no fix. Each fed fix should also carry a moving timestamp, as real fixes do.

In gpsRestartsOnlyAfterNoFixForTheLostTime the config sets "gllt" to 5000, so the lost time is 5 seconds. The test then moves the system clock by 6 seconds before expecting count(100769) to go up by one. Those extra seconds hide an off-by-one at the threshold. The feed helper also builds every Location with no clock change, so all fixes in a test share one timestamp. The last-fix time the manager keeps probably never moves between fixes, and it may start at or near zero relative to the clock.

I will make feed advance ShadowSystemClock by one second before it builds each fix, so fixes arrive at distinct, increasing times. I will advance the clock by 10 seconds before the manager is created, so startup does not sit at time zero, where a zero-initialized last-fix time would look fresh. Then I will move the clock by exactly 5 seconds and assert the restart. That pins the comparison as inclusive at the lost time (at least, not strictly greater than). The earlier sceneEvent1 must still give no restart. Other tests that call feed now see the clock move by one second per fix. That probably still needs a check so their timing assumptions hold.